The mission list presenters, both the real one and the mock, recognise a finished collection mission by a bare literal request code, 844. Nothing ties that number to the code that starts the request, so it is easy to break silently. The check should rely on a single named request code that launcher and handlers share.

Right now MockMissionListPresenter.handleItemClick fakes a completed pick-up for UNPICK rows. It puts the row's waybill number into a bundle as "mission_id" and calls result with 844 and RESULT_OK. result then removes the row whose id matches, but only when requestCode equals 844. MissionListPresenter.result makes the same check against the same literal. The number has to match whatever the fragment sends when it launches the collection screen. If either side changes, the mock and the real presenter stop removing rows, and nothing flags it.

I'll point both sides at AbsMissionListFragment.REQUEST_COLLECTION_MISSION, the fragment that owns the request. I'll reword the mock's comment to name it rather than the number. A file-local constant in each presenter would still be two copies that can drift apart, so I'm not doing that. The launch call in the fragment probably needs to use the same constant, and I'll check that. The same clean-up replaces the literal 60 in WaybillStorageActivity with SettingShortcut.REQ_SETTING_SHORTCUT. The comment there still says 60 and should be updated too. Behaviour must not change: a test should click an UNPICK row on the mock and confirm it disappears, and confirm that another request code leaves the list alone.